The help page always fetches from the real help-pages server, so a run or a test cannot show it against local pages. I want the local file server to stand in for the help pages too, so that the help screen can be checked offline against a folder of pages.

Today FolderServer maps a GET of /PATH straight onto the folder's file PATH and answers 404 if that path is not a regular file. That is enough for NOAA's files, but the help page lives at a folder-style address ending in /blue-hour/. With a trailing slash the path resolves to a directory, file.isFile() is false, and the server answers 404. So when the path is a directory, I serve its index.html, the same way a static web server does. I put this in the dispatcher itself rather than making each caller lay out its files differently. If the folder has no index.html, the isFile check still gives 404.

Around this, the help fragment needs to read help.url when it builds its address, and Start needs a start.help option that sets it. I also update the class comment to name the help page as a second use. A test should point help.url at a folder holding blue-hour/index.html. It should assert that the request path is /blue-hour/ and that the page's title and primary content come through to the WebView.